In the effects loader, the local that holds the number of frames cut from the dust and water sprite sheets is named `frameH`, as if it were a frame height. For dust, a comment has to explain the misleading name. Rename it so it reads as a count and the workaround comment can go, with loading behaviour unchanged.

Both loaders read a vertical sheet, divide its height by a fixed frame height (25 px for dust, 33 px for water), and use the quotient to size the array and bound the slicing loop. So `frameH` is really a frame count. The dust block carries a comment saying "despite its name" it holds the frame count, plus an inline note restating that. The water block has a comment calling it a frame count too. The name is the bug. The comments only patch over it.

I'm renaming the local to `frameCount` in both blocks. That lets me drop the "despite its name" wording and the inline comment for dust. I'm keeping the short example of how leftover pixels are ignored, and the water comment stays as it is. I'm not touching the arithmetic, the slice offsets (`i * 25`, `i * 33`), the slice sizes, or the `System.gc()` calls. Because the variable is local, nothing outside these blocks is affected. A test should only confirm that a sheet whose height isn't a multiple of the frame height still yields the floor-divided number of frames, for example 4 frames from 110 px.